The assign-devices list and its neighbouring permission screens still describe contact changes and device roles with the older change-tracking and device-role types. Other parts of the contacts flow now use the newer contact-changes model and permission-level role. This mismatch leaves the screens unable to share data cleanly, so the adapter's device rows should use the same types as the rest of the flow.

At present each DeviceItem in AssignDevicesAdapter holds its status as ContactsChanges.ChangeType, and its constructor takes a DeviceAccess.Role for the role. That pulls in com.cybemex.gizmoguard.core.DeviceAccess and unnamed.ContactsChanges. Elsewhere in the flow, ContactsChangesReport now keeps a ContactChanges object that it reads from the intent as a parcelable extra. DeviceAccess itself now stores a PermissionLevel. Keeping the old types here would mean converting at every point where the report and the adapter meet. So the plan is to use ContactChanges.ChangeStatus for status and PermissionLevel for the role parameter. I could keep DeviceAccess.Role and map between the two, but the core class now builds everything on PermissionLevel, so a separate mapping would only duplicate that.

The constructor signature changes, so every place that builds a DeviceItem needs a look. Those callers probably pass values from the report's change set. Whatever reads item.status and branches on change values also needs checking to make sure the names match the new enum. A test should build items with each ChangeStatus and each PermissionLevel and confirm that the rows still show the expected label and styling.